When a scripted run taps a view that takes no clicks itself, such as the text inside a list item, nothing happens. The list item's own click handler never fires. A tap should reach the nearest enclosing view that handles clicks, the way a real finger would, so scripts can name the visible text and still select the item.

In the run loop, once a view is found for a step, it is handled in order: swiped if the step says swipe, given text if it is a TextView and the step has exactly two parts, long-pressed if the step asks for that, and otherwise clicked with `performClick()` directly. On a plain TextView inside a list row, that call hits a view that is not clickable and has no listener. The row's handler is on a parent, so the tap does nothing. A real touch would be passed up to the clickable ancestor.

I'll add a small helper that walks from the view up through `getParent()` while the parent is a View and returns the first one where `isClickable()` is true. If none is found, it falls back to the view itself, so views with no clickable ancestor keep the old behaviour. It starts at the view itself, so a clickable target is still clicked directly. I'm only changing the plain-click branch. Long-press probably has the same problem, but I'm leaving it alone for now. A test should check that tapping a row's text fires the row's handler, that a clickable button is still clicked directly, and that a view with no clickable ancestor still gets `performClick` itself.